The product-filter options renderer depends on a set of small in-house helpers whose behaviour is hard to tell from their names: a binding reference type, a numbered comparator, a child-view iterator and a layout-inflation utility. The neighbouring suspend lambdas are moving to plain Kotlin and AndroidX types. This renderer should do the same. The visible behaviour must not change: options appear sorted by title, a chip whose tag matches an option id is reused, a chip is inflated only for a new option, and chips for options that have gone stay in the group.

Today, when a list of ProductFilterOption arrives, the renderer reads the fragment's binding field as a BindingRef and asserts that it is non-null. It casts the binding to ProductFilterOptionsBinding to get cgOption, then sorts the list with CollectionsKt.sortedWith and a SwitchComparator built with the argument 14. For each option it walks the group's children with a ViewChildIterator looking for a chip whose tag matches the option id. If none matches, it calls ViewInflation.inflateLayout on the fragment with layout 2131558512 and tags the new chip with the id. None of those helper names say what they do. The class also implements a raw Function2 while the sibling collectors are being typed as Function2<Object, Object, Object>. So I want this file on the standard APIs too.

I plan to map each helper to its obvious standard equivalent. I'll use the kotlin.collections CollectionsKt with an explicit lambda comparing getTitle(). I read the numbered comparator case as title ordering, but I still need to confirm that before relying on it. I'll get the binding from getBinding() typed as ViewBinding, and walk children with ViewGroupKt.getChildren(viewGroup).iterator(). To make the chip I'll call the fragment's getLayoutInflater().inflate with cgOption as parent and attachToRoot false. I could keep thin wrappers over these calls, but that would keep the same indirection the task wants gone.

There are some edge cases. The title comparison is a plain String compareTo, so it is case-sensitive, and a null title would throw. I need to check whether titles can ever be null. Inflating with the parent gives the chip proper layout params, but with attachToRoot false nothing is added to the group yet. The code after the tag is set, which I will look at, has to add the chip itself, or new chips never show up. The null check after inflation stays in place, although inflate is not expected to return null. The getChildren iterator is live, but chips are only created after the scan for a given option ends, so the scan is not affected. The cost of rescanning every child for every option stays the same. The non-null binding check stays as well, so a list arriving after the view is destroyed still throws.

Beyond this file, ProductFilterOptionFragment needs a getBinding() accessor that returns the ViewBinding, which I need to confirm. Other users of the old helpers have to be found before those helpers can go. A test should pin down several things: chips are ordered by title; a second emission with the same ids reuses chips instead of adding duplicates; a new id produces one chip tagged with that id inside cgOption; and a chip whose id is dropped from the list stays in the group.